When on-Type runs over a ModelDatabase, the objects that the strategy changes are written back but can stay in the update cache and are not flushed. Callers then see stale or incomplete store contents. The strategy should leave the database with those changes flushed.

Right now the ModelDatabase branch of on$Type_2_2 reads the rows of the matching types from the term store and applies s1 to each object. It writes changed objects back and returns null if that ever yields no database. At the end it returns the database as it stands. The write-back probably goes through an update cache, so the changes are not committed when the strategy returns. Anything that queries the store afterwards would have to flush it by hand. I'd rather close that gap here than depend on every caller remembering to do it.

The simplest fix is to run the existing flush$Update$Cache_0_0 strategy on the database just before returning it. Its result becomes the return value, so if the flush fails, on-Type fails as well. That fits the documented "fails when a strategy fails" behaviour. The Model and TypeBundle paths don't use the cache and should stay as they are. I also need to update the class comment to say changes are flushed. A test should run on-Type over a ModelDatabase and check that the changed values appear in the store's rows right away, without a separate flush.